In the reorderable list served by TouchHelperItemAdapter, dragging rows by their middle icon no longer works. The rows are now inflated from the share-file item layout, so the adapter never finds its expected binding type and never attaches the drag handle. Dragging should work again.

In bindItem the adapter calls the base bind and then checks whether the holder's binding is an ImageTextItemBaseBinding. Only in that case does it run the AdUtils.check call and attach a DragStartTouchListener to middleIcon. The rows now come from the share-file item layout, so the instanceof check fails on every row. No touch listener gets set and dragging silently stops. The fix is to test for and cast to ItemShareFileBinding instead and swap the import to match. The rest stays as it is: the same listener on the same middleIcon field, plus the AdUtils.check call inside the branch.

I'm not adding a second branch for the old binding type, because this adapter should now only see share-file rows. Two things still need a look. The item layout probably needs a view with id middleIcon, or the generated binding won't have that field. The base adapter's layout selection probably also has to point at the share-file layout. A test should bind a row and confirm that touching middleIcon starts a drag through the item touch helper.